When the cleaning booking screen is used for a second booking without leaving it, values from the previous booking carry over. After the form is cleared, the old address selection and the old time slot can still be sent. A second submission should send only what the user entered for it, and a cleared form should send nothing stale.

The reset code for the cleaning form clears the visible fields: customerName, mobilePhone, area, address, orderTime, serviceTime. It leaves the backing field selectAddress untouched, so the previously chosen address object survives the reset and can probably be sent with the next order. The time-slot picker has a similar problem. Each time it is built, it resets normal_time and select_date_value to the first entries, but it leaves the field time alone. A slot picked during the earlier booking therefore stays in effect even after the user reopens the picker for a new one. The fix is to set selectAddress to null next to address.setText(""), and time to null when the wheel is set up.

The sibling trade-in and warranty screens need the same two resets for their own fields, and the warranty screen also needs its default option re-checked. Clearing the text alone is not enough, because it is probably the backing fields, not the TextViews, that end up in the request. The tests should book twice on the same screen and assert that the second order carries the new values. They should also check that submitting an emptied form sends no order.